Every SAX handler repeats the same end-of-element code: when the closing tag matches flagName and buffered text exists, it hands that text to a private handleText. The copies can drift or be forgotten in a new handler. Move this into the shared base so each handler only says what to do with the text.

Right now each subclass of BaseHandler (FriendsSearchHandler, FriendsHandler, LoginHandler, CommentsHandler and others) overrides endElement. Before calling super.endElement, it checks whether localName equals flagName and text() is non-empty, and if so calls its own private handleText(text()). The logic and even the comment are copied verbatim across handlers. I want BaseHandler.endElement to do that check itself and call a protected handleText hook, so subclasses override handleText and drop the copied lines. Keeping the dispatch before any subclass logic matters. Handlers like LoginHandler and CommentsHandler peek at tagStack by popping and pushing back, and then pop in endElement after super returns. So the base must call handleText before anything in the subclass pops or resets tagName.

BaseHandler probably needs a default handleText, empty or abstract, and I still need to check any handler not converted yet, so none is left calling it twice. Tests should pin down three things. handleText fires exactly once per closing leaf element. It gets the whole accumulated text. It is not called for empty text or for elements other than flagName.